Layout, id and drawable references in the shared UI code (LazyFragment, CommonFragment, BaseTitleBarFragment, TitleBarActivity, ToastUtils) go through the AppResource holder instead of the generated R class. We want every lookup to use R directly, so resources resolve the normal Android way and the indirection goes away.

Today LazyFragment inflates AppResource.LayoutRes.commonFragment once and caches it in contentView. It inflates the subclass layout into the view found by AppResource.IdRes.fragmentContainer and finds loadingView through AppResource.IdRes.loadingView before the ButterKnife bind. The caching and reuse logic is fine. Only the source of the resource ints needs to change. I switch the import to com.telbenex.android.R and use R.layout.commonFragment, R.id.fragmentContainer and R.id.loadingView. I keep the same names, so the resources should probably already exist under those names in R, which still needs a check.

The same swap has to happen wherever AppResource is used: CommonFragment, ToastUtils, BaseTitleBarFragment (including R.drawable.backIcon) and TitleBarActivity. Any remaining users of AppResource still need a look before it can go. Mixing both sources would leave two paths to the same ints. A test should inflate a LazyFragment, recreate its view, and confirm the same contentView comes back with a non-null loadingView and the subclass layout inside fragmentContainer.